The packet decoder sometimes stalls or misreads packets. A packet whose body is empty (just the 4-byte header) is never decoded when it is the last thing in the buffer. Header fields taken from the high bits can also come out negative. Zero-length packets should decode right away, and header fields should always be read as unsigned values.

The loop in decode only runs while buffer.remaining() is greater than 4. Suppose the buffer holds exactly one header with length 0, so exactly 4 bytes. The header's own check, remaining < length + 4, would accept that packet, but the loop never gets that far. So the packet sits undelivered until more data arrives. Changing the bound to >= 4 fixes this. The existing length check still guards partial bodies, and fewer than 4 bytes still ends the loop.

The second problem is in the header. h1 is a signed short read with ProtocolUtils.readShort, so h1 >> 14 sign-extends. When the top bit is set, the first PacketHeader field becomes -2 or -1 instead of 2 or 3. Masking with & 3 keeps it as a 2-bit unsigned value, which matches how the other fields are already masked. Tests should cover a buffer of exactly one zero-length packet, a trailing partial header of fewer than 4 bytes, and a header whose top bits are 11 decoding to 3.